On the stop screen's map, several interactions do nothing today. Tapping a stop in the nearby-stops list, tapping a marker's info window, and pressing the map's my-location button have no effect beyond the map defaults. There is also no cue when the user has panned away from their own position.

Tapping a stop should open its bus schedules. Tapping a stop marker's info window should start Google Maps navigation to it, or send the user to install Maps. The my-location button should refresh the address, pin and nearby stops. A recenter control should appear only while the map is off the user's position. Without these, the screen is a dead end.

Right now the map setup registers three listeners, for info-window clicks, the my-location button and camera idle, and all three are empty anonymous classes. The my-location one only returns false. The nearby-stops adapter's listener has an empty onStopClick too. So each of these taps is swallowed, and nothing tells the user they have drifted away from their own position. The feature needs real bodies in those places, plus references to the recenter image, the recenter text and the info-window overlay view. I'll look those up beside the other findViewById calls, under the ids iv_recenter, txt_recenter and relViewInfoWindow. I still need to confirm that the layout actually declares them.

I'll write the map listeners as public static nested classes that take the StopActivity, not as anonymous classes. That matches how the project is moving other handlers into named listener classes. It also means each one can be built and driven on its own with a test activity. The cost is that they reach into activity fields: googleMap, currentLocation, lastLocation, context and the new recenter views. Those fields are public on the activity, so this works without new accessors. locationState is a new public int that starts at 0, and the my-location handler sets it to 1.

The camera-idle listener compares the camera target with currentLocation using Location.distanceBetween into a one-slot results array. Under 2 metres it hides both recenter views; otherwise it shows them. When the target or currentLocation is null it changes nothing, so the views keep their layout state until a fix arrives.

The info-window listener skips the user's own marker by comparing the title with the i_am_here string. For any other marker it builds a google.navigation URI from the marker position and pins the intent to the Google Maps package. Because of that pinning, resolveActivity returns null when Maps is missing. In that case I toast "Please install Google Maps application" and open the Play Store listing instead.

The my-location listener does nothing when currentLocation is null. A latitude that prints as "0.0" counts as no fix yet and gets the "Location not found." toast. Otherwise it updates the address, handles the location, saves the pin, fetches nearby stops for those coordinates and moves the camera at zoom 14. It still returns false, so the map's own my-location behaviour runs as well. For the stop tap, the schedules screen reads the stop from the session prefs. So onStopClick writes STATIONID and STATIONNAME into the encrypted prefs before starting TotalNoOfBusesActivity with the stationName extra and flag "1".

Tests should check several things. A stop tap should store both pref keys and start TotalNoOfBusesActivity with those extras. The i_am_here marker should start nothing, while another marker with Maps installed should start a navigation intent for its coordinates. The recenter views should hide below 2 metres and show at or above it. The my-location handler should stay silent with a null location, toast on a 0.0 latitude, and always return false.